In the hotel detail screen, the private method called at the start of onCreate is named hideKeyboard. It does nothing with the keyboard. It sets up the title bar and other views. The misleading name makes the setup order hard to follow and invites wrong edits. It should have a name that matches what it does, like the related screens.

In HotelDetailActicity, onCreate calls hideKeyboard() right after setContentView. That method finds R.id.layoutTop and wraps it in a TitleBar, so it is view setup and never touches the soft keyboard. The same misnaming runs through the sibling activities: FindApartmentActicity, HotelIntroductionActivity, HotelActicity and RoomDetailActivity. Each has a hideKeyboard that binds views and a checkSdkVersion that builds data or fragments or fills item views. I am renaming all of them together so the naming stays consistent. In this file the only change is hideKeyboard becoming initViews, at the declaration and the single call site in onCreate.

This is a private rename only. The call order and the body stay the same, and the BannerList request thread is untouched. I still need to search for any other reference to hideKeyboard in this class. I also need to check that BaseActivity declares no method with the new name. No behavioural test applies. Compiling and launching the screen to confirm the title bar still appears is enough.